The generated search bar binding calls and overrides data binding base-class methods under unreadable names (I1L丨11L, iIilII1, ILL丨Ii, IIi丨丨I, L11丨). These do not match the public androidx.databinding API that the rest of the app is moving to. The binding should use the standard names for mapping views, requesting a rebind, field-change handling, pending-binding checks and executing bindings. It should also fully implement the abstract contract, so it compiles and behaves like any other generated binding.

Right now the constructor maps the root's views through ViewDataBinding.I1L丨11L(root, 8, ID_INDEX_MAP). It tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the instance lock, and calls iIilII1(). The class overrides ILL丨Ii, IIi丨丨I and L11丨. Once the base class exposes the real API, none of these names exist, and the class probably won't compile. The sibling bindings (MainBinding, DataBindingImpl, ToolbarBinding and others) are being moved to the same names, so I'm doing this one in step.

The mapping call becomes mapBindings(bindingComponent, root, 8, null, ID_INDEX_MAP). I keep the 8 slots and pass the component through, as MainBinding does. The kick-off call becomes requestRebind(). The overrides become hasPendingBindings and executeBindings, and their bodies stay the same. In the real API, onFieldChange takes its parameters in the order (index, value, field), not (index, field, value), so I reorder the signature while the body keeps returning false. The real abstract base also requires invalidateAll and setVariable. invalidateAll mirrors the constructor: set dirtyFlags to 1 under the lock, then requestRebind(). The layout declares no variables, so setVariable returns true for any id, matching the other bindings. I also rewrite the lock comment so it names the new methods.

A test should check three things. hasPendingBindings is true after construction and after invalidateAll. It is false after executeBindings. And root.getTag(R.id.dataBinding) returns the binding. Other callers that still use the old static names need a look as well.